In InfoUtil, the methods that read the IMEI, IMSI and Wi-Fi MAC address each store the value in a local variable and then return that variable on the next line. This adds noise and draws a static-analysis warning about a redundant local. They should return the value directly, with no change in behaviour.

Each of the three getters already checks the permission first. It then gets the service from context. It returns an empty string if the TelephonyManager is null, or if the WifiManager or its connection info is null. Only after that does it call getDeviceId, getSubscriberId or getConnectionInfo().getMacAddress(). The value goes into a local named imei, imsi or macAddress, and the method returns that local right away. The local is never logged, checked or changed, so it adds nothing.

I'll return each call's result directly. The null guards, the permission branches and the SfLog.w messages stay as they are. This is a pure refactor: each method returns the same value, including null when the platform call gives null, so callers see no difference. I considered folding the null checks into the same return, but that would change the logic, so I'm leaving them alone. Existing tests that mock TelephonyManager or WifiManager should pass unchanged. A useful extra test would assert that the mocked platform value is passed straight through to the caller.